Every time the phone listener service is created, another call-state listener is registered with the telephony system. Each of these listeners also acts as a login observer, so they pile up across restarts of the service within one process. This gives duplicate call-state handling and duplicate login callbacks. Only one listener should be active per process.

At present `onCreate` of `PhoneListenerService` builds a new `RcePhoneStateListener(this)` on every call and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The old comment says outright that each listener also becomes a login observer. A `RongJobIntentService` can be created and destroyed many times in one process, so listeners add up. Nothing in the lines here ever unregisters them, and each one reacts to call-state and login events.

I'll keep the listener in a static field and register it only when that field is null. Then the first service creation in the process registers it and later creations skip that step. The other option is to unregister in `onDestroy`. That looks weaker here because `RcePhoneStateListener` probably also registers as a login observer when it is constructed. I haven't checked whether that observer registration is ever undone, which needs a look. A one-per-process listener sidesteps the question.

The cost is that the static holds the first service instance as its context for the life of the process. It's also worth checking whether `onCreate` can run on more than one thread. A test should create the service several times and check that `listen` is called exactly once and that only one login observer exists.